PageAdIsReady() keeps returning false even after a Vivo interstitial has loaded and shown, because nothing ever marks it as ready. Script callers checking readiness get a wrong answer. It should report true once the latest interstitial has loaded, and false while a new one is still loading.

Right now PageADInit builds a new VivoInterstitialAd and calls showAd() from onAdReady. PageAdIsReady returns false when pageAd is null and otherwise returns isPageReady. Nothing in PageADInit or its listener ever assigns isPageReady, so the readiness check never tracks the interstitial's real state. The doc comment already says the method returns isPageReady, so the flag is meant to be the source of truth. I'll keep that and just maintain it, rather than asking the ad object itself. Whether the SDK exposes a readiness query still needs a look.

I reset isPageReady to false at the start of PageADInit, before the new ad exists. That way a reload never reports the previous ad as ready. I set it to true in onAdReady before calling showAd(). I'll also expand the comment to say the latest interstitial sets the flag when it loads. Other listener callbacks probably don't need to touch it, but that is worth confirming. The test should check that PageAdIsReady is false before PageAdShow and true after the load runs, alongside the existing show assertions.